Tapping a blocked user in search opens the Blocked screen, but it cannot tell who blocked whom. Tapping a user outside the allowed distance opens ExceptionActivity without the user or the distance. Both screens should get the user ID and the context they need to explain the situation.

The adapter currently starts Blocked with extras keyed by R.string.blocked_by_user_id and R.string.blockedBy_qualifier. The distance exception path starts ExceptionActivity with the literal key "UserId". Those keys probably don't match what the receiving activities read. The rest of the app, including the VIP profile path the new test checks, passes the user ID under R.string.pref_user_Id. Rather than add more per-screen resource keys, I'll use pref_user_Id for the user ID in both intents. The block qualifier goes under "blocked_by", and the computed distance_integer goes under "temporary" as a string.

Blocked and ExceptionActivity still need checking so that they read these exact keys and handle a missing extra. The blocked test taps a user with a block recorded against them. It should assert that the started intent targets Blocked and carries Ann's ID under pref_user_Id and the qualifier under "blocked_by". A matching test could cover the exception path and the "temporary" distance value.